Across the activities, views are still looked up as a plain View and then force-cast to the concrete widget type. Examples are the back and share icons, the title and info text views, the recycler view, the unpaid-content layout, the buy button and the video player on the subject detail screen. The pattern is noisy and repeats the type twice. It also lags behind the typed view lookup the SDK now offers. The lookups should read cleanly, state the widget type once and behave exactly as they do now.

In initView, many view references are fetched with findViewById<View>(id) and then force-cast with `as` to their concrete type. Those types are ImageView for the back and share icons, TextView for the title, type, count, time, reward and buy fields, MXRecyclerView, LinearLayout for the unpaid layout, and JZVideoPlayerStandard. Nothing in this is broken. It is redundant, because findViewById is generic and can return the requested type directly. A few neighbouring lookups already rely on that, such as tabLayout, line, ratingBar and tvScore, which infer the type from the property. So the file mixes two styles.

I'm going with the explicit type argument, as in findViewById<TextView>(R.id.tv_title), and not the bare findViewById(id) that tabLayout uses. The explicit form keeps each line obviously correct to a reader no matter how the property is declared. It also works where inference may have nothing to go on, for example if a property is nullable or declared with a wider type. The behavior I expect is unchanged. A wrong widget type in a layout should still fail at runtime with a ClassCastException. It just surfaces at the generic cast and not at the `as`. Nullability needs a look: the old `as ImageView` would throw on a missing id, while the typed call hands back whatever the platform returns. The existing `!!` uses elsewhere should keep that behavior, but it's worth checking.

The same cleanup belongs in the sibling activities, SelectClassActivity, SelectClass3Activity and SelectGradeActivity, so the style is consistent. The `View` import may become unused in some files. Tests should confirm each screen still inflates and binds its widgets, with the same visible text and click handling as before.